Calling refreshWallet or getFirstChargeAward on a PayPresenter that is not a ChargePresenter fails, because each one casts the presenter to ChargePresenter. Any PayPresenter should be able to load the wallet and the first-recharge award, with callbacks typed to what they actually receive.

Right now PayPresenter$getFirstChargeAward$1 keeps a ChargePresenter field and takes one in its constructor. PayPresenter.getFirstChargeAward builds it with (ChargePresenter) this, so any plain PayPresenter fails on that cast. The callback only uses the presenter's getMvpView to reach the WalletDataCallback, and that lives on the presenter base class, so it has no reason to need the subclass. I'll type the field and the constructor as PayPresenter and drop the casts at the call sites. The alternative of keeping the cast and documenting the requirement, as the current comments do, just leaves the limitation in place.

The refreshWalletInfo callback has the same problem and gets the same fix. I'm also changing onSuccess to take FirstChargeAwardBean to match HttpRequestCallBack<FirstChargeAwardBean>, and the other callbacks to take String, Integer or WalletInfo. I still need to check that the base class declares onSuccess with the generic type, so these still override it. The null-bean check stays as it is. A test should call getFirstChargeAward and refreshWallet on a bare PayPresenter and check that the view receives the result, with nothing thrown.